When a cashier moves the selection through the cart with the keyboard, the highlighted line can end up off screen. The cart list stays where it is, so the cashier cannot see which item is selected. The selected line should scroll into view whenever the keyboard selection changes, and nothing should move when nothing is selected.

Today CartList builds a LazyColumn with only a fillMaxSize modifier and its default internal state. selectedIndex is presumably used only to highlight a row, so nothing drives scrolling. When the selection moves past the visible window, the list does not follow. There is already a helper, scrollToSelectedItem, that takes a LazyListState and a MutableState<Int>, calls animateScrollToItem inside runCatching, and ignores failures. It is private to its own file, so I will make it internal and reuse it rather than write another scroll call.

I will hoist a rememberLazyListState and pass it to the LazyColumn. The helper wants a MutableState, so I remember one and overwrite its value with selectedIndex on every recomposition. A LaunchedEffect keyed on selectedIndex then calls the helper only when the index is 0 or greater, because -1 presumably means no selection. An index past the end of lines is probably absorbed by runCatching. A test should check that choosing a row outside the viewport brings it into view, and that a negative index leaves the scroll position alone.